In the feedback screen's submit path, the loop that builds upload entries for the selected images uses a numbered loop variable, `path1`, which reads like a leftover and hides what the value is. Rename it so the code says what it holds. Behaviour must not change. This is part of a wider readability cleanup.

The submit handler in SuRebackActivity first clears `picInfos` so that a second submit does not upload the earlier batch again. It then loops over `data`. For each entry it makes a `File`, builds a `PicInfo` whose object name is `FileNameUtils.encodeName(file.getName()) + ".jpg"`, and passes it the same string as the local path. The loop variable is called `path1`, but no other `path` exists in that scope that the suffix would tell it apart from. The plain name `path` fits better.

This is a rename only. The two uses inside the loop body change with it, and nothing outside the loop refers to it. I should confirm that no field or parameter named `path` is shadowed in that method. Other files get the same kind of cleanup, where numbered or vague locals become descriptive names. No test needs to change; existing behaviour, including the ".jpg" suffix for PNG sources, should stay as it is.